The ERP sale-data sync service is hard to read and review. Stock and serial-instance records get their in/out type and delete flag as bare numbers like 1, 2 and 0. Variables carry names such as `i`, `integer`, `temp` and `updateStatusByERPCode` that say nothing about what they hold. There are also needless `toString()` calls on strings and one-use temporaries. I want this code tidied so the meaning of each value is obvious at the point of use. Behaviour must not change: the same records, codes, messages and results should come out of every sync.

Today the service writes stock records and serial-instance records with literal type values. `setSkuStockRecordType(1)` marks an inbound stock change and `setSkuStockRecordType(2)` an outbound one. `insertInstanceRecord` sets `setSkuInstanceRecordType(1)` or `(2)` depending on `state`, and sets `setIsDelete(0)`. A reader has to know from elsewhere that 1 means in-stock, 2 means out-stock and 0 means "not deleted". The same meanings are probably spread through the other sync services. The neighbouring validation service, for example, sets `setIsDelete(0)` and `setIsRequiredCode(2)` the same way.

I want to replace these literals with named values from a shared constants class, `SkuInstanceConstants`. That covers `SKU_INSTANCE_OPERTYPE_IN_STOCK`, `SKU_INSTANCE_OPERTYPE_OUT_STOCK` and `IS_DELETE_N`. I use one class rather than local private constants in this file because other services need the same meanings, and one definition keeps them from drifting. The catch is that this is only a cleanup if those constants hold exactly 1, 2 and 0 where the old literals were. I still need to confirm their values before relying on them. I am not touching the `state == 1` / `state == 2` branches or `setSkuInstanceState(1)` here. They are parameters and instance states, not record types, and mixing them into the same constants would blur the meaning.

The rest is naming and small simplifications. The row count from `updateAddStockAmount` becomes `updatedRows` instead of `i`. The result of `selectSkuInstanceCount` becomes `instanceCount` instead of `integer`. The result of `updateStatusByERPCode` becomes `updatedRows` too; it is in a different method scope, so there is no clash. The loop variable over `skuInstanceRecordPOS` was called `skuInstanceId` although it is a whole record, so it becomes `skuInstanceRecordPO`.

`spInfoNumber[0].toString()` and `instanceIds[i].toString()` call `toString()` on values that are already `String`, so I drop the calls. The `temp` variable in both random-instance branches is used once, so `getTemp().split(",")` can be inlined. The same goes for `day` in `getCode`, where `df.format(new Date())` is equivalent.

For edge cases, nothing should shift. `split` never yields null elements, so dropping `toString()` cannot turn a null check into something else. A null `getTemp()` fails with a NullPointerException at the same point whether inlined or not. A non-numeric quantity still throws from `Integer.parseInt`, as the comment says, and rolls back the sync. The comparisons `updatedRows==0` and `instanceCount<=0` keep their exact bounds, and the log and error messages stay word for word. The inline `new Date()` in `getCode` is now created just after the formatter rather than before it, so the 14-digit timestamp and the 6 random digits behave as they did.

Alongside this, the other sync services get the same treatment. `map` becomes `skuCount` in the activity-stock check, `integer` becomes `duplicateCount` in the ERP stock save, and `req...PO` names that are really BOs are fixed. Unused locals are dropped, and `getActDetail` is renamed to `addActComm`, so every caller of that method needs updating. A test should pin down the values actually written: the inbound stock record type, the outbound stock record type, the instance record type for `state` 1 and 2, and `isDelete` on new instance records. Each should equal what the literals produced. A test should also check that `getCode("OUTSTOCK")` still yields a 28-character code.